The skip controls on the question screens (video/audio countdown, video record countdown, video record, audio record) currently appear whenever a settings feature flag turns skipping on. That flag route should go away. Skipping should be offered only for nodes that allow it, or automatically in debug builds, so testers keep a quick way through and release users never get it.

Today VideoAudioCountDownFragment shows binding?.skipSecond when node!!.canSkip is true or when FeatureFlags.isSkipEnabled() returns true. The sibling fragments use the same pattern. AudioRecordFragment checks only the flag, with no canSkip term. So in every one of these places the flag is what forces the skip UI on for all nodes. I want that override tied to the build type. I'll use AppConfig.isDebug() and swap the FeatureFlags import for app.core.common.config.AppConfig. A comment in VideoRecordFragment already says debug builds always show the controller, so this makes the code do what it claims. The canSkip part of each condition stays as it is.

The same swap has to happen in VideoRecordCountDownFragment, VideoRecordFragment and AudioRecordFragment, plus any other caller of isSkipEnabled. I still need to check whether anything else uses that flag before I consider retiring it. A test should pin down four cases. In a release build, a node with canSkip false hides the skip view. A node with canSkip true shows it. In a debug build, the skip view always shows. AudioRecordFragment shows its include only in debug.